The skip-marker dispatch handler builds its LiveData through a shared Compose helper (`ComposeUtils.fromLoader`), which ties this logic to UI helper code. It should produce the same per-second, deduplicated marker LiveData using the standard lifecycle/Rx bridge, so the handler no longer depends on that UI helper.

Right now `apply` wraps an Rx pipeline in `ComposeUtils.fromLoader`. The pipeline ticks via `Observable.interval` every second, observes on the main-thread scheduler, subscribes on io, maps each tick through `MarkerRangeFilter(marker, viewModel)` and applies `distinctUntilChanged`. The helper does the conversion to LiveData, and its result is cast to `LiveData<MarkerModel>`. I want to drop that dependency and bridge directly. `toLiveData` from lifecycle's reactivestreams extensions works on a Publisher, so the Observable first has to become a Flowable. I'll use `BackpressureStrategy.BUFFER`. Emissions come at most once a second and are deduplicated, so the buffer stays tiny, and no marker value gets dropped the way it could with DROP or LATEST.

I'll swap the helper call for a `run` block and keep the cast so the shape of the method barely moves. The cast is probably redundant once the types line up, but I'll confirm that. The build likely needs the lifecycle reactivestreams artifact, and I still need to check for it. A test should pin down that the LiveData emits only distinct consecutive values from the filter. It should also confirm that the subscription starts when an observer is active and is disposed when it goes away.